ConstraintTextBindingBase and the other binding base classes extend a superclass named `k_2`, and its name is unclear. They should extend the real data-binding base class, ViewDataBinding, with the matching constructor argument order. That way the bindings compile and behave like normal generated bindings.

Right now ConstraintTextBindingBase imports androidx.databinding.k_2, extends it, and calls super(bindingComponent, 0, root). The name k_2 is unclear. The intent is plainly the standard ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. So I need to switch the superclass and reorder the super call to (bindingComponent, root, 0). The count of 0 stays as it is. The rootLayout, titleText and subtitleText assignments also stay as they are.

I could keep a shim class named k_2 that forwards to ViewDataBinding. That would only preserve the confusing name, so I'd rather point straight at the real type. Many sibling bases have the same pattern, so the fix has to be applied consistently across all of them: SingleTextBinding, DialogBindingBase, ListDialogBaseBinding and others. ScrollTextBaseBinding passes 1 instead of 0, and that count must move position without changing value. A test should confirm that each subclass builds and that the stored view fields are the exact instances passed in.